The edit-card screen loads the card-type logo through calls with unclear short names (t, b(), a()), so nobody can tell what each step does. It should use the image library's normal readable API, still showing the neutral card image while loading and when loading fails.

This screen reads the CreditCard from the DataBundle, puts its alias into etAlias, and puts its pan into tvPan. It loads getTypeLogoUrl() into ivCardIcon with the chain t.b().a(url).b(res).a(res).a(view), and the comment says it falls back to the neutral card image. By the same pattern elsewhere, the steps map to Picasso.get(), load, placeholder, error and into. Both drawable calls take cc_neutral_credit_card, so what the user sees does not depend on which call is the placeholder and which is the error. I keep the single chained call here. Only the Picasso import is needed, not RequestCreator.

The same call pattern appears in PayLayoutComponent, the list adapters, CreditCardDetailFragment, and InstrumentDrawer, which uses a Target callback with Picasso.LoadedFrom. All of them move together, so the imports must still resolve. I also need to check that the Picasso dependency version provides Picasso.get(). Unlike PayLayoutComponent, this screen has no "generic" URL check, and I leave that behaviour alone. A check should confirm that the neutral image shows while the logo loads and when the URL is bad, and that the alias and pan text stay the same.